The chat list adapter's bind code keeps the parsed message timestamp in a local named `l`. It is used in three places: the date-header comparison for non-first rows, the date header for the first row, and the per-message time stamp. The single letter is hard to read and looks a lot like the digit 1. The same cleanup is happening across the codebase, where names like `holder1`, `intent1` and `messageLists1` are being renamed. The timestamp local should get a name that says what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter parses `getSendDate()` for the current row into a long called `l`. For rows after the first, it also parses the previous row's date into `previousDate`. It compares the two `KapchatHelper.getFormattedDate` strings with `equalsIgnoreCase`. If they match, `timeLayout` is hidden. If not, it is filled and shown. The first row always shows its date header. Further down, the same kind of local feeds `getFormattedTime` for `timeStamp`. Each of the three blocks wraps its parsing in its own try/catch that prints the stack trace.

The only problem is the name. Next to `previousDate`, a lone `l` hides the fact that it is this message's send date, and it reads like `1`. I'll rename it to `sendDate` to pair with `previousDate`, and use the same name in all three blocks so the file stays consistent. I considered pulling the parse into a shared helper, or parsing once per bind. The three blocks sit in separate try scopes and this is meant to be a naming pass, so restructuring would widen the change for no behavioural gain.

Each `sendDate` is scoped to its own try block, so there is no shadowing or clash with `previousDate` or with fields. The rename has to touch every use inside each block. Missing one would fail to compile rather than silently keep the old value, so the compiler is the main check. Behaviour should be identical. A quick test should confirm that a same-day neighbour still hides the header, a different-day neighbour still shows it, row zero always shows it, and an unparsable date still falls into the catch.